The chat message adapter and the small classes around it are hard to follow and maintain. The view holders use generic field names like "text", "icon" or "contentView" that don't say what each view shows; one file-row holder even calls its file-name field "contentView". The click listeners and filter live in their own files but cannot reach the playback and file-opening logic cleanly. File opening is a static helper that needs the adapter passed in. I want clear names and straightforward access between these classes, with what users see staying exactly the same.

Right now `updatePlayingIcon` and `startPlayback` are private to `ChatMessageAdapter`, so listener classes in separate files can't call them. `openFile` is a static method that takes the adapter as a parameter only so it can reach `adapter.context`. I'll make the two playback methods package-private and turn `openFile` into an ordinary instance method that uses the adapter's own `context`. I'll keep package access rather than public, because the callers are probably all in the same package and nothing outside needs these. The body of `openFile` must not change. It checks `file.isFile()`, launches ACTION_VIEW with `Uri.fromFile` through `startActivityForResult` with request code 11, shows the "无法打开…" alert on any failure, and shows "对不起，这不是文件！！" for a directory or missing path. Every caller of the old static form still needs to be found and updated.

The sent-file row in `getView` should use the same file-open click listener as the other file rows. `getFilter` must match `MessageFilter`'s constructor, which now takes an extra byte. I'll pass 0. What that argument is for is unclear, and I need to check it doesn't change filtering.

The holder renames mean every field access in `getView` must follow the new names. For example, the progress row keeps using `progressBar`. The same goes for `ContactListAdapter`, which uses `rowLayout`, `actionButton` and a renamed row click listener. The friend-profile listeners are now typed against `TaskDetailAdapter`, and `AddFriendTask` against `MailPersonAdapter`, whose callback type is now `SelectionListener`. All of these have to compile together.

Tests should pin down the following:
- Opening a directory shows the "not a file" alert.
- A file with no matching app shows the install alert.
- Voice playback only moves on to the next message after one that was still unheard.
- `getFilter` returns the same instance on repeated calls.